The view binder for NineGatherGoodsListActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast before handing it to `finder.castView(...)`. It also imports `android.view.View` only to support those casts. The IDE and lint flag each one as a redundant cast, and the import exists for nothing else. This clutters the warnings list and makes this binder read differently from its sibling binders, which are being tidied the same way. I want the binder free of these needless casts and the unused import, with binding behaviour exactly as it is today: same views, same ids, same error messages.

Right now `bind` in NineGatherGoodsListActivity$$ViewBinder assigns fourteen fields on the target. They cover the title, back button, recycler and swipe layout, the floating-button group, the network-error group and the loading group. Each assignment has the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, then passes it to `finder.castView(view, id, "field '...'")`, whose result goes into the field. The `(View)` cast is the only reason `android.view.View` is imported in this class.

The cast adds nothing. `castView` takes the view as its first argument, and `findRequiredView` probably already returns `View`. If so, the cast is an upcast to the type the value already has, which is exactly what lint reports as redundant. I'll confirm the declared return type in the ButterKnife version on the classpath before relying on it. If it were a generic `<T> T`, dropping the cast would leave the argument type to inference against `castView`'s `View` parameter, which should still resolve to `View`. Either way the compiled call target stays the same. The target type of each field still comes from `castView`'s own return, so the fields keep their concrete types without any explicit cast.

The neighbouring binders show two styles. Some use one-line nested calls, like this file and IndexCategoryPro1Fg and IndexNineNewFragment. Others, like DiscountListFragment, use a local `View view` temporary and cast `castView`'s result to the widget type. I could move this file to the temporary-variable style, but that would grow it for no gain. So I'll keep the one-line form and just drop the cast, matching how the other one-line binders are being cleaned. The DiscountListFragment style still legitimately needs `View` for its local variable, so that import stays there. Here it has no such use.

Before removing the import I need to check that nothing else in the file names `View`. The `unbind(T target)` method follows `bind`. It probably just nulls out the same fields, but I'll read it to make sure there is no `View` reference there. If there is, the import has to stay. Beyond that I won't touch `unbind`, the ids, the error strings, or the order of assignments. The assignment order matters only for which missing view gets reported first, and I want that unchanged.

Nothing else needs to change for this file: no layout, no field declarations in NineGatherGoodsListActivity, no ids in R. The same cleanup is going into the other binders in the project. Each is independent, so a mistake in one won't affect this one.

For verification, the key check is that the module compiles with no new warnings, and that the redundant-cast and unused-import warnings for this class are gone. At runtime, opening the nine-gather goods list should still bind every field non-null. The floating buttons, error reload views and loading views should still behave as before. A test worth pinning is that a layout missing one of these ids still fails with the same "field '...'" message from `findRequiredView`. That shows the error path is unchanged.